In ExtendedTextCompoundView, the field that records whether the "more" panel is open has an opaque name, mBollVSpan, which appears to echo the boll_v drawable. A reader cannot tell from the name that it tracks whether the lower layout is expanded. Give it a name that states this, so the toggle logic reads clearly. Behaviour must stay the same.

The view keeps a private boolean, mBollVSpan. It starts false in the setup code, next to mLowerLayout being set to GONE. The onClick listener on mMoreButton reads it to choose between two states. When it is true, the listener shows the boll_v icon and hides mLowerLayout. Otherwise it shows boll_v_o and makes the layout VISIBLE. After either branch the listener inverts the flag. So the flag simply means "the lower panel is expanded." The current name echoes a drawable and a "span" that doesn't exist, and that makes the toggle harder to follow. I'll rename it to mMoreExpanded, which pairs with mMoreButton and reads naturally in both the if test and the inversion.

This is a pure rename with no logic change. Every use has to be updated: the declaration, the initialisation, the condition, and the toggle. The comment beside the initialisation names the flag, so it needs updating too, or it will point at something that no longer exists. The field is private, so I expect no other file to reference it, though I'll confirm that with a project search before finishing. No new test is needed. If an existing test covers the expand/collapse toggle, it should keep passing: first tap shows the panel with boll_v_o, second tap hides it with boll_v.